When the company details form is reopened with a saved enterprise type, it shows the type label, for example "零售药店-连锁药店". Saving without re-picking the type does not send the type ids, so the stored type can be lost or rejected. The form should resend the saved type as it already does for the address.

When the store info loads, the non-empty enterpriseTypeName branch only fills tvComanyType with the label built from the main and sub type names. The address branch works differently. It copies province, city and county into fields so that a save without re-picking still sends them, and its comment says the type ids are not restored that way. So enterpriseTypeId and subEnterpriseTypeId keep whatever they held before, probably nothing, unless the user opens the picker again. The store info bean has no getters for the ids yet, so I add enterpriseTypeId and subEnterpriseTypeId with getters next to the name fields.

I follow the address pattern and assign both ids inside the same else branch that sets the label. The ids then stay in step with what the form displays. When the name is empty the hint shows and the ids stay unset, same as today. I also update the address comment. The test reopens the form, fills in name and contact, presses next, and asserts that saveStoreInfo receives "1-11". It then re-registers the normal API routes.